The logon screen no longer builds because the three form requests it sends (listing groups and assigned forms, listing user-assigned forms, and fetching form structure data) set the active flag on the Forms model under a property name that no longer matches the model. The screen needs to compile again and keep sending active forms only.

In LogonFragment, three request builders each create a Forms object, set it to active, fill in comapnyID and userID (formID too, for the structure fetch), and serialize it with gson into serviceParamsMap["FormsClass"]. Each assigns forms.active = true. Since only this file is changing, the Forms model has probably been updated so its boolean flag is now reached from Kotlin as isActive. That fits a Java getter named isActive, or a Kotlin property declared with that name. Either way, forms.active no longer resolves, and I fix all three call sites.

I rename the accessor rather than adding an alias on the model, because the model is what defines the name and the callers should follow it. The risk is the JSON key. gson serializes by field name and not by accessor, so the payload is unchanged only if the underlying field (or its SerializedName) still maps to what the server expects. That still needs a look. A test should check that the serialized FormsClass carries the active flag set to true for all three methods.